The current backend is looked up in several inconsistent ways across the app: BackendRegistry.getCurrentBackend(), BackendRegistry.currentBackend and BackendRegistry.getActiveBackend(). Options, tickets, payment, logging and parsing code should all resolve it through AppConfig.getCurrentBackend(), so every caller agrees on which backend is active.

Today OptionsAdapter asks BackendRegistry.getCurrentBackend() for two things. It reads the backend's displayName for the subtitle of the backend option. It also calls useToggleListItems() to choose between the toggle and the selection icon style for the customer_data_prefill, biometric and location items. Other callers use BackendRegistry in varying forms, including the property form currentBackend and a separate getActiveBackend(). TicketLogoutFragment and the purchase-event collector use the latter. Having several entry points invites drift, where one screen could see a different backend than another. I route all of them through AppConfig.getCurrentBackend() rather than picking one of the BackendRegistry variants, so a single accessor owns the lookup.

In this file the edit is a direct substitution. The returned object is still queried for displayName and useToggleListItems(). DateDeserializer catches IllegalStateException when no backend is set, so it is worth checking that AppConfig.getCurrentBackend() still throws that exception in the same situation. The remaining BackendRegistry call sites in files I have not touched also need updating. A test should pin down that the subtitle text and the chosen list-item style follow whatever backend AppConfig reports.